Reverse geocoding a location should get its context the same way the rest of the weather code now does, straight from the application class, instead of through the old app.util helper. It should also still fall back to English when no usable first locale exists, so a place name is always looked up.

Today reverseGeocodeBlock calls the app.util appContext() helper twice: once to read the configured locales and once to build the Geocoder. The weather utilities are moving to BaseApplication.appContext, so I switch this file to it too. That leaves one way to reach the application context in this path. Whether anything else still uses the app.util helper needs a look before it can be dropped.

The locale choice takes locales.get(0) when the list is non-empty and Locale.ENGLISH otherwise. The value from get(0) is a platform type, so Kotlin does not treat it as non-null, and a null passed into Geocoder would fail. It would land in the catch and give no place name. I wrap the pick in an elvis so that an empty list or a null first entry both fall back to English. The comment on the line no longer holds, since English is now also used when the first entry is null. A test should check three cases: the first configured locale is used when present, English is used for an empty list, and English is used for a null first entry.